If the sign-in sheet is opened from the welcome screen and closed without signing in, a later sign-in that reaches the study plan goes wrong. The app finishes instead of starting the lesson. Closing the sheet on the welcome screen should leave no trace for later screens.

WelcomeFragment registers fragment-result listeners for choice results and, through setOnAuthButtonClickedListener, for auth button clicks. It registers nothing for the third-party-login "skipped" result. When the user closes the sheet on the welcome screen, that result is probably set on the fragment manager with no listener for its key. The fragment manager then keeps it until some fragment registers a listener for that key. The study plan seems to be one such fragment, and it probably treats a skip as a reason to finish. So a stale dismissal from much earlier ends the activity right when the user should move on to the lesson.

The welcome screen stays visible after a dismissal and needs no reaction. The simplest fix is to register an empty setOnThirdPartyLoginSkippedListener in WelcomeFragment so that it consumes the result. The alternatives would be to clear pending results elsewhere or to make the study plan ignore old results, and both spread knowledge about the welcome screen into unrelated code. A test should close the sheet on the welcome screen and then sign in again. It should then navigate to the study plan with a placement-test source and assert that LessonActivity starts and the activity is not finishing.